The job detail screen no longer builds after the shared cleanup of the UI extension helpers, the date utilities and the local data layer. Its presenter still uses the old getter-style helpers for status colour, clock-in and clock-out text and remote config. It still reads jobs and timestamps through the old repository wrapper, and it still uses old names for a UI model and a button option. The presenter should be brought in line with the new APIs, as the schedule and find-jobs code already are. Nothing the user sees on the detail screen should change.

The presenter builds the detail screen's UI models from a `combineLatest` over five streams. Two of them come from `view.dataSource`: the job from `jobRepository.getJob(jobId)` and the timestamps from `timestampRepository.getTimestamps(jobId, shift)`. It computes a banner colour, the hours rows, the info items, the day-off and cancel buttons and a clock tag. Several of these call helpers in getter form: `getStatusColor(ws)`, `workshift.getClockInText()`, `getClockOutText()` and `getRemoteConfig()`. Date maths uses free functions, `plusMinutes(Date(), …)` and `formatDateTimeRange(start, end)`. The shared extensions and date utilities have moved to property and receiver-style forms, and the schedule builder and find-jobs presenter are moving with them. That leaves this file calling names that are going away.

The fix is a mechanical migration, and I want it to stay that way. `getStatusColor(x)` becomes `x.statusColor` in all three places. One is the banner, one is the past-shift colour on the hours rows, and one is the clock tag's `PAST` and `RED` check that yields 209. `getRemoteConfig()` becomes `remoteConfig`. It is used in the live-support gate and in the day-off check against `MIN_SHIFTS_FOR_REQUEST_DAY_OFF`. The clock-in and clock-out fallbacks become the `clockInText` and `clockOutText` properties. The date helpers become `Date().plusMinutes(data.lunchRemaining)` and `workshift.startTime.formatDateTimeRange(workshift.endTime)`. The imports follow the same renames.

For data, I read from the database stores directly: `view.database.jobStore().observeJob(jobId)` and `timestampStore().observeTimestampsFor(jobId, shift)`. They take the same arguments the repositories took. That matches how find-jobs now reads `jobStore().observeJobs(true)`. I could keep a thin repository shim on the view, but the other screens are dropping that layer. A shim would only keep a second path alive, and it would still need a look at whether it behaves like the stores. Two more renames come along: the current-screen analytics model becomes `DetailUiCurrentScreen`, and `ButtonItem`'s `allCaps` argument becomes `isTextAllCaps`. Its value stays `false` for the address and supervisor buttons, and the recommended-job items are moving to it as well.

The risk is in meaning, not syntax. I have to confirm that the `statusColor` property returns the same value `getStatusColor` did, especially `RED` for past shifts, because the 209 clock tag and the error styling depend on it. The 205 lunch label must still add `lunchRemaining` minutes to now before formatting, so 20 minutes remaining at 12:10 still reads "@12:30". `observeJob` and `observeTimestampsFor` should emit the same way the repository streams did. If either one emits less or more often, the banner change detection against `lastData` behaves differently. Timestamps in particular have to update promptly after a clock action.

Other callers of the old helpers, and the view contract that currently exposes `dataSource`, have to move in the same sweep. That includes the schedule builder and the find-jobs presenter. Otherwise the build stays broken somewhere else. I also need to check that the view exposes `database` for this presenter.

Tests should pin down behaviour, not names. A past shift with a red status gives clock tag 209. The lunch-end label adds the remaining minutes. The hours rows fall back to the workshift's clock-in and clock-out text when there are no local timestamps. The day-off button appears only when the remote-config minimum is met, the job is not standby and the shift is not today. The address and supervisor buttons render without all caps. A change in job time still emits a `job_details_<jobtime>` screen model.